The blocked contacts screen cannot feed its list through the shared collector. The collect helper FlowCollectors.collect(flow, owner, block) expects a suspending one-argument block, but UiStateUpdater is only a FlowCollector. I want UiStateUpdater to be usable directly as that block, so that BlockedContactsFragment's list updates (kind 5) reach the screen through the existing emit logic without a separate wrapper.

UiStateUpdater implements FlowCollector<Any?>. Its suspend emit dispatches on kind to act on target, and any kind outside 0 to 28 falls to the contact row xavatar branch. FlowCollectors.collect(flow, owner, block) wants a suspending function of one value. At the bytecode level that is a two-argument function taking the value and a Continuation and returning Any?. So I make the class also implement (Any?, Continuation<Unit>) -> Any?. The invoke method wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED or the result, just as a compiled suspend call would. Another file uses the same idiom to call into a flow. I prefer this to a separate adapter lambda because every kind already lives in emit, so nothing is duplicated.

The edge cases are suspension and exceptions. If emit suspends, the marker has to reach the caller unchanged. If it throws, the exception should go through the continuation. A test should collect a small flow through FlowCollectors.collect with kind 5 and check that each value lands in the blocked contacts list. It should also check that invoke returns Unit when emit completes without suspending.